The explore screen's state class exposes its creator and post lists as raw, untyped lists. Kotlin callers therefore cannot rely on element types and must cast or filter before using the items, and mistakes only surface at runtime. Suggested creators, trending posts and search posts should carry their real element types so the explore view model and its loaders can use them directly and the compiler catches mismatches.

Right now ExploreUiState declares suggestedCreators, trendingPosts, searchUsers and searchPosts as raw List, in both the fields and the constructor. From Kotlin that reads as a list of anything, so the view model can't treat items as Post when it updates likes from the post update stream or caches trending results. I'll give suggestedCreators the type List<SuggestedCreator>, and trendingPosts and searchPosts the type List<Post>, importing model.Post and response.SuggestedCreator. I'll leave searchUsers raw for now because I'm not sure yet which element type it should have. The non-null checks through getClass stay the same.

Callers have to follow. In LoadExploreContent, page.posts probably isn't typed, so it needs an unchecked cast to List<model.Post> before caching and storing it. The search path should keep only Post items with filterIsInstance. The initial state needs emptyList<Any?>() for searchUsers so inference still resolves. A test should check that equals and hashCode still cover every field, and that search results that aren't posts are dropped from searchPosts.